Under -Djava.awt.headless=true, for example on a build server or inside a container with no display, GraphicsDeviceUtilities fails while setting itself up and while answering screen questions. With no screen present, each query should instead give its empty answer: zero width, height, resolution and screen count, a depth of -1, and no primary screen rectangle. Code that only asks about the screen can then run headless.

Setup asserts that the local GraphicsEnvironment is a SunGraphicsEnvironment and then casts it so it can register sDisplayConfigurationChangedListener. A headless environment is probably a different class, so the code fails either on the assert or on the cast. A headless environment has no display that can change, so I skip the registration when the instance check fails rather than asserting. fetchPrimaryScreenRect always starts with getMonitorRectangle(0), which is probably out of range when getNumberOfScreens() returns 0. It should fall back to null, and the loop already does nothing when there are no screens. fetchScreenDPI calls Toolkit.getScreenResolution(), which throws HeadlessException in a headless JVM. I catch that specific exception and leave the value at 0. I don't want a broad catch here, because it would hide real faults.

Width, height and depth still need a look. The test expects 0 0 and -1 for them, so whatever fetchAllDevices does with an empty device list has to give those values. The test must run in a JVM of its own, because headless mode and the static setup are fixed per process. It launches a child JVM with the sun.awt and sun.java2d exports and the headless flag, runs main, and expects exit code 0 and exactly "0 0 0 0 -1 null".